The shared exception list in WebAction is a plain ArrayList. Several actions and their background threads add to it, iterate it and remove from it at the same time. This can corrupt the list or throw ConcurrentModificationException. Access to the list needs to be made consistent across threads.

Right now WebAction.exceptionArrayList is a public static ArrayList with no guarding. Entries are "ExceptionType|actionName". JSONWebServiceDAO walks it with an iterator and calls iter.remove() to keep only the entries whose text contains the current action's name. onPostExecute checks size() and then iterates it. Other actions can add entries from their own threads at any point. With an unsynchronized ArrayList, a concurrent add during a walk can throw ConcurrentModificationException or leave the list in a broken state.

I'll wrap the list in Collections.synchronizedList and change the declared type to List. That makes single calls like add and size atomic. Iteration still has to hold the list's own monitor, so each iterator loop in JSONWebServiceDAO goes inside synchronized (WebAction.exceptionArrayList). The size() > 0 guard in onPostExecute becomes a synchronized block. Iterating an empty list does nothing, so the guard isn't needed. I'll say in the Javadoc that callers must hold the lock while iterating. Changing the static field's type from ArrayList to List may break other code that uses it, so I'll check every reference for ArrayList-specific use and for any unguarded iteration. The filter matches by substring, and I'm leaving that as it is. A test should add to the list from several threads while another thread runs the filtering loop, and check that no ConcurrentModificationException is thrown and no entries are lost.